The Discover tests' helper that gets the app located and taps ＋ still goes through the side menu and clicks "my location" first. That step is no longer needed and makes the helper brittle. The helper should rely on the app becoming located on its own, then open Discover.

Right now `openAndTapPlus` calls `a.toggleMenu()` and clicks `R.id.ll_add_loc_city` before waiting for an access token and a non-empty `getLocAddress()`. The wait already states the real precondition: the app has a token and a located address. Going through the side menu to pick "my location" is probably a holdover from when location had to be triggered by hand. Keeping it ties every Discover test that uses this helper to the side menu's layout and behaviour, which this test class doesn't otherwise care about.

I'll drop the menu toggle and the click and keep the existing `waitFor` as the gate. I'm not adding another way to force location. If the app doesn't locate itself, the wait should time out. That failure points at the right problem, where a menu click would hide it. I'm updating the Javadoc so it no longer mentions the side menu. I still need to check that nothing else expects the menu to be open afterwards, and that the tests using this helper still pass with the location coming in on its own.